The profile screen's live-chat entry no longer compiles against the customer-service chat helper. Its API was reworked, so the old consult and live-chat calls are gone. The profile screen needs to use the current API so that tapping "live chat" still sets up the channel and opens a support conversation.

Right now, when the tapped title in dispatchItemClick equals the live_chat string, ProfileFragment calls CSConsultHandler.handleLiveChat with channelKey and a callback that runs openCsChat. openCsChat launches in lifecycleScope, reads zendeskInfo from viewModel.cSConsultObj, and passes it to CSConsultHandler.startConsult. The handler's surface has been renamed. Setup is now initialize(channelKey, callback) and the launch step is startChat(context, zendeskInfo). The two old names need swapping. I'm keeping the same two-step flow, setup first with the chat opened in the callback, rather than merging it into one call, since the handler still exposes it that way.

Nothing else in this fragment changes. zendeskInfo can still be null, and the handler receives it as before. I should still check that initialize runs its callback the way handleLiveChat did. The parent ProfileFragmentMain is moving from SensorsDataUtil and PushJumpHelper to SensorsTracker and AppJumper in the same sweep. A test should confirm that tapping live chat calls initialize and then startChat with the view model's zendeskInfo.